The GDT interstitial adapter has fallen out of step with the rest of the advert layer. The interstitial callback interfaces and the online-config accessor have new method names, and the Mintegral interstitial and GDT banner adapters already use them. This adapter still calls the old load-result, show-event, show-error and config-lookup methods, so the module no longer compiles. It should report the same outcomes through the current interfaces and read its app id and interstitial id through the current config accessor. Until then, the end-to-end example that loads every interstitial channel cannot build.

Right now this adapter reports its load results to `callback` through `onAdvertLoaded` and `onAdvertLoadFailed`. It reports show-side activity to `intersititalCallback` through `onAdvertEvent` and `onAdvertError`. In `onCreate` it fills the shared static `AdvertIds.interstitialId` and `AdvertIds.appId` via `Yodo1OnlineConfigAgent.getChannelValue`. The Mintegral interstitial adapter now calls `onReloadSuccess`, `onReloadFailed`, `onEvent`, `onError` and `getConfigValue`. The GDT banner adapter has moved from `getPlatformValue` to `getConfigValue`. So the old names are probably gone from the interfaces and the config agent, and this class is what keeps the build from going through.

The fix is a straight rename at each call site, with every argument kept. I could add forwarding methods under the old names on the callback interfaces or the config agent. That would leave two vocabularies for the same events and hide which adapters were never updated. The sibling adapters have already switched outright, so I do the same here.

The codes and messages must stay exactly as they are:
- `onNoAD` still reports load failure with type 6, the SDK's error code and error message, and `getAdvertCode()`.
- The empty-id guard in reload still reports type 5 with code 0 and an empty message, then returns without making a request.
- `onADLoaded` still signals success before setting `isLoaded`.
- Exposure still maps to event 4, click to 2, and close to 0.
- Showing without a preloaded view still reports error 2 with "未成功预加载", and the loaded flag is still cleared afterwards on that path too.

The config lookup keeps the same ad type (`Platform_InterstitialAd`), the same channel name "gdt" and the same keys, `ad_gdt_interstitial_id` and `ad_gdt_app_id`. One side effect stays: it writes into the shared `AdvertIds` statics that the banner adapter also writes.

I need to check that `getConfigValue` resolves values the same way `getChannelValue` did. The example config nests platform entries under each ad type with a `name` field. If the new accessor reads a different shape, the ids come back empty and every reload ends in the type-5 failure rather than a request. I also need to check this file's imports. The GDT banner adapter has moved to `ConfigStore` and a `Logger` under a core util package. If this adapter still imports the old `Logger` location, that import has to move as well.

The other interstitial adapters (oneway, toutiao, uniplay) and the GDT video adapter probably need the same renames. Whatever was left out of this round needs a look before the example can compile.

A test should run the GDT interstitial through the example's flow: hand over the config, create, reload, then show. It should assert the following:
- The reload outcome arrives through the renamed success or failure method, carrying the GDT advert code.
- With an id missing, the type-5 failure fires and no request is made.
- Showing before a successful load produces error 2 with the preload message.
- After a load, exposure, click and close arrive as events 4, 2 and 0.
- Both ids read from the config match "2201" and "1101".